JournalTask's default continuation branch still assumes its host is the old ItemLoader and that its listener is a LoadListener. The host and listener it receives are now a TutorialStepHandler and a SubscriptionSink, so the casts fail. The branch should work with these types and keep its current behaviour: start a matching loaded item, or otherwise run the action.

In the default case of the dispatch, JournalTask casts `host` to ItemLoader and `tertiary` to LoadListener. It stores the action in `loader.pendingCallbacks` under that listener, then calls `loader.start` with the item, the LoadRequest and the listener. The host handed to this continuation is now a TutorialStepHandler, and the listener is a SubscriptionSink. With the old casts this path would throw a ClassCastException. I will retype both casts and swap the two imports. TutorialStepHandler keeps its pending map under the name `pendingActions`, so the put call has to target that field. I should confirm that `pendingActions` takes a SubscriptionSink key and an Action value, and that `start` takes (LoadableItem, LoadRequest, SubscriptionSink). If it doesn't, the change should go into those types, not into a looser cast here.

The rest stays as it is. The Optional check with `Objects.equals` on the id is unchanged, and so is the rule that the action is put in the map before `start` runs. The else branch that runs the action at once is also untouched. A test should cover three cases. First, a present item whose id matches registers the action in `pendingActions` before `start` is called. Second, a null action skips the registration but still starts the item. Third, an absent item or a mismatched id runs the action directly.